The Robolectric activity tests in this package depend on two separate helper classes. The points-area tests use PointsTestSupport, and the content-area tests use ContentTestSupport. Both classes offer the same operations: serving canned responses from a local server, logging in a test user, waiting on conditions, requests and list rows, and stopping the server. Keeping two copies means each fix has to be made twice, and the copies can drift apart. The goal is one shared helper that all activity tests use, with each area's canned responses still kept apart from the others.

Every points test currently statically imports some of waitFor, waitForRequest and waitForRows from PointsTestSupport, and calls PointsTestSupport.serve with a bare scenario name such as "cart", "order", "poor", "shop" or "applyerror". IChannalProductMainActivityTest does the same against ContentTestSupport, and also uses its stop method. The two helpers have the same shape. The only real difference is which group of fixtures each one reads. That difference is the reason they exist as separate classes.

I plan to merge them into a single TestSupport. Its serve method will take a path that includes the area, so the points tests ask for "points/cart" and the content test asks for "content/products". I prefer this to keeping an area-specific subclass or passing the area as a second argument. A path prefix keeps each call site readable, puts the fixture grouping in the string where it belongs, and lets a new area be added without new code. In ShoppingCarActivityTest this affects setUp, which logs in "tester"; the two serve calls in the default-address test, which first serves "cart" and then stops the server and serves "order"; and the "poor" scenario. UserScoreActivityTest and AddOrModifyApplyForPointsActivityTest also restart the server partway through a test, and they need the same prefix on their second serve calls.

The fixture files probably have to move under points and content directories so the new paths resolve. The old helper classes can then be deleted. I still need to confirm that logIn and the wait helpers behave identically in both old classes before I merge them. A mistyped prefix should make serve fail loudly rather than quietly serve nothing. The existing tests already cover this well: if the fixtures load, the lists fill and the expected requests arrive, then the refactor is correct.